Two target-temperature setters in PCP_X2SDK, one for a repeater and one for a cook probe, each hard-code the accepted range 104–205 inline. Anyone reading or adjusting the limits has to hunt down magic numbers. The accepted range should come from one named source, so both setters stay in agreement and the limits are easy to find and change.

Right now both setters check targetTemp against literal 104 and 205, inclusive at both ends. Outside that range the repeater path returns -36, per its comment. When there are no repeaters or the MAC is null, the result stays -16 before the range is even checked. The repeater setter matches MACs ignoring case, while the probe setter uses equals. That difference is out of scope here. I'm only replacing the literals with DEFAULT_MIN_TARGET_TEMPERATURE_F and DEFAULT_MAX_TARGET_TEMPERATURE_F. I need to confirm those constants are already declared in the class with values 104 and 205. Otherwise behaviour changes or the class won't compile.

I'm keeping the comparisons as >= and <= so both boundaries stay accepted. I could pass limits in as parameters, but that would change the public API for no clear gain. A test should confirm that 104 and 205 are accepted and that 103 and 206 are rejected on both setters. It should also check that the -16 result comes before the range check when the repeater list is empty.